Several launcher and utility helpers carry a bare "2" suffix (the "for result" launch helper, the plain launch helper, the compound-drawable helper, the file utility class). The name does not say how they differ from the unsuffixed versions, and call sites are hard to read. They should be renamed across the codebase so each name says what it does, for example that the launch helpers take the calling context. Runtime behaviour must stay exactly as it is.

In this activity the login prompt is reached from four places: the report action, the two branches that require a bound phone, and the follow toggle on rl_favorite. Each calls ActivityLauncher.startActivityForResult2 with MUserLoginActivity and REQUEST_CODE_LOGIN. The "2" says nothing. What sets this variant apart is probably that it starts the activity through the given caller context so the result returns there, but I need to confirm that in ActivityLauncher before I pick a name. I am naming it startActivityForResultWithCaller, and startActivity2 becomes startActivityWithCaller. Adding a deprecated alias would leave two names for one thing, so I rename the method and update every caller in the same change instead.

Arguments stay the same at every call site. That includes REQUEST_CODE_LOGIN here, and 513, 81, 4 and the others elsewhere, because onActivityResult handlers match on those codes. Some call sites wrap their arguments across lines, like NearbyHandler and FragmentTab4, so a search on the full call text would miss them. I will search on the method name itself. The same cleanup covers CommonUtils.setCompoundDrawables2 and FileUtils2, which means fixing imports too, as in MChatActivity. If an unsuffixed setCompoundDrawables or FileUtils already exists, its signatures could clash, and that needs a look. Since nothing should change at runtime, the checks are that the project compiles with no old name left, and that login from this screen still returns through the REQUEST_CODE_LOGIN branch.